When the request flow back end returns a segment where a membership upsell step comes after the submission step, the app does not reliably take the customer there. After the submission step, the flow should open the membership upsell screen for that step and show its heading, such as "Save with a membership". Today that step is either skipped or has nothing to build its screen from. Members should see the offer where the flow puts it. The behaviour should also be covered by a test, so that later work on the flow cannot quietly break it.

The request flow activity test has one case today. It seeds the repository with a question segment, opens the activity from a deep link and checks that a `QuestionView` with the expected text is rendered. Nothing covers the path from a step that is answered to the step after it, and nothing covers the membership upsell step at all. The activity component interface lists `inject` methods for many step views, including `AdditionalProUpsellView`, `SignupNameStepView` and `ShowOtherAvailableIBProsStepView`. It has none for `MembershipUpsellStepView` or `RequestToBookStepView`, so neither view can get its presenter when the activity inflates it.

So the first fix is in the component. I add `inject(view: MembershipUpsellStepView)` and `inject(view: RequestToBookStepView)` to `RequestFlowActivityComponent`. I then make sure the generated Dagger component builds both presenters from the bindings that already exist: the computation and main schedulers, `loadRequestFlowStepOrResetFlowAction`, `showNextViewAction`, the tracker and the network error handler, plus `goToWebViewAction` for the upsell. The request-to-book fork step model is also moving to the newer Apollo generated shapes, with `OnRequestFlowRequestToBookForkStep` and fragment fields read directly instead of through `.fragments`. Its tracking field is renamed `fallbackCtaTrackingData`. It also gains `stepHeader` and `viewTrackingDataV2`, and it now extends `RequestFlowStep()` as a class. I still need to check the routing that maps a step type to its deep-link path, because the test expects the path `/consumer/internal/request_flow/membership_upsell`.

I could build the test segment by hand from model classes, but I would rather parse a real `ContinueRequestFlowQuery` JSON response with `parseJsonResponse`. Then the test also covers `RequestFlowSegment.from` and the mapping from Apollo fragments to step models, and that mapping is exactly what the Apollo move touches. The cost is a long JSON literal. It has to carry every field the selection set requires, and many of them are explicitly null: tracking data, `stepHeader`, `footer`, `subheadingText`, `tagline`. `benefitsList` is an empty array, and `learnMoreCta` needs a `NavigationAction` with text and URL. If the response misses a non-null field, parsing fails, which is the early warning I want.

The segment has a submission step `s1` followed by the upsell step `m1`. I start the flow in the repository with flow `f2` and category `c9`, then build the activity from a submission deep link carrying `stepPk=s1`. I call only `get()`, not `setup()`, because I don't want to render the submission step itself. Instead I inject the activity component by hand, take `showNextViewAction` and run it with `RequestFlowCommonData` for `s1`. Robolectric's shadow then gives me the next started activity.

The test pins down three things. The next intent's path must be the membership upsell route, and its `stepPk` query parameter must be `m1`, not `s1` or a later step. Second, building a fresh `RequestFlowActivity` from that intent with `setup()` must inflate a `MembershipUpsellStepView`, which I find by walking the view tree the same way `questionView()` does. Third, that view's texts must include "Save with a membership". The third check proves the model reached the view and the presenter was injected, since an unwired presenter would probably leave the heading unset or crash.

Some edge cases stay outside this test. An upsell step placed first in a segment is not covered. The learn-more navigation through `goToWebViewAction` is not covered either. Both would be worth their own cases later.